The address-book action classes, such as PopBackAction2, use short opaque type names like fu.l_2, eu.a_2, lu.j_2 and st.n_2. It is unclear what these refer to, so the code is hard to read and maintain. They should refer to the standard Kotlin runtime types by their full names, with behaviour unchanged.

PopBackAction2 extends fu.l_2 and implements eu.a_2. Its d() method reads the fragment, assigns AddressEditFragment.delegatedProperties to a local of type lu.j_2<Object>[], calls getMainActivity().popUpFragment(), and returns st.n_2.a. From how they are used, these names probably stand for the Kotlin lambda base class, the no-argument function interface, KProperty, and the Unit singleton. Only a person who already knows that can read the class. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit.INSTANCE. The same mapping applies across the related actions, along with the Intrinsics check helpers and CollectionsKt.first, so the renaming has to be the same everywhere.

A thin alias layer that keeps the short names would leave the confusion in place, so I am not doing that. The delegatedProperties local is unused here, but I keep it and only change its type. That way the declared type of AddressEditFragment.delegatedProperties must also become KProperty<Object>[], and I still need to check that. Behaviour must not change: one popUpFragment call, then Unit. A test should invoke d() and assert exactly one pop and a Unit return.